The map tests press the zoom, settings and download buttons through programmatic clicks. That skips real touch dispatch, so a control that is covered, out of bounds or otherwise unreachable by a finger can still pass. The tests should press each control the way a user's touch would reach it.

StaticMapTest presses idleZoomIn once and idleZoomOut twice with performClick() on the views in map.overlayBindings.idleBinding. It then idles and checks that the camera zoom goes to 13.0 and then to 11.0. performClick() calls the click listener directly, so it never checks that the button gets touches at all. I am moving these presses onto LaunchApp.tap, the same helper the settings and offline-download tests are switching to. Then the zoom buttons are pressed the same way as the settings buttons, through the one helper that touch delivery for those taps goes through. I am keeping a project-wide helper rather than writing MotionEvents inline in each test, which is how RoutePlanningTest used to do it.

For the two zoom-out taps in a row, I am leaving them back to back with a single idle(1000) before the assertion. That assumes each tap is handled fully before the next one and that camera animations do not merge. I still need to check this, because the settings test now waits between taps. The assertions of 13.0 and 11.0 should stay as they are and pin down one zoom step per tap.